The three-in-one floor list sometimes shows grey loading placeholders that never go away. When more than one of these floors is on screen, only one of them drops its placeholder once data arrives. The others stay stuck in the loading look. A floor that was once hidden because it had no content can also stay hidden after its row is reused for a floor that does have content. Every floor should drop its own placeholder when it is bound, and should show whenever it has content.

Today the adapter keeps a single `skeleton` field. Each time a view holder is created, `Skeleton.bind(cl_seckillHome)...show()` overwrites that field, so it only ever refers to the most recently created holder's skeleton. `onBindViewHolder` calls `skeleton.hide()` both in the null-item branch and after the early-return check. Either way it hides that last skeleton, whatever holder is being bound. Any earlier holder keeps its placeholder forever. The comment above the assignment already admits this.

The skeleton belongs to the holder, so I want to store it with the holder. I'll put it on the inflated item view with `setTag(R.id.cl_seckill_home, skeleton)`. That id is already a view id in this layout, so it works as a unique tag key. A small helper will read the tag from `holder.itemView`, check it with `instanceof ViewSkeletonScreen`, and hide it. Both call sites use the helper. This is better than keeping a map from holder or position to skeleton in the adapter. A map would leak as holders are recycled, and position is not stable. A tag lives and dies with the view. A custom holder subclass would also work, but the adapter uses the library's `QuickViewHolder`, so a tag is the least intrusive choice. Calling hide more than once on an already-hidden skeleton probably needs a quick check that it is harmless.

There is a second recycling problem. An empty `contentList` sets the item view to `GONE`, and nothing ever sets it back. Once holders are properly per-view, a reused holder would stay invisible. So after the empty check I'll set it to `VISIBLE`. A test should bind two or more holders and assert that each one's skeleton is hidden. It should also bind an empty floor, then a populated floor, into the same holder and assert the view is visible.